The fields on VtTransactionResult are named misleadingly. "mtaResult" holds any payment result, including the result used when a recent-record lookup is aborted. The boolean that tells the caller whether to send a BLE post after the transaction goes by "readCard" in some callbacks and "isProcessing" in others. The fields need clear, consistent names so each callback states its intent plainly.

In RecentRecordCallback, both completion paths build a VtTransactionResult with named arguments. The success path uses code 1000 with NO_ERROR, and the abort path uses 1011 with PAYMENT_ABORTED. Each passes its SimplePaymentResultImpl as mtaResult and sets readCard = false. The other callbacks in this group share the same pattern. BusPaymentCallback sets readCard = true on one failure branch, and RailParamCallback uses isProcessing for what is probably the same flag. The real meaning is "send a BLE post afterwards," so I am renaming the flag to sendBlePost and the result field to result. That fits because the field already carries simple, bus and rail results. Keeping readCard and adding an alias would only spread the confusion.

The rename changes no values. This callback keeps sendBlePost false in both paths. Every construction site and every reader of these properties has to move together, including consumers in files I haven't touched yet. Constructors that omit the flag still rely on its default, which I need to confirm. Tests should check that the result codes and success values are unchanged under the new names.